Scrollbar dragging and track clicks clamp their offsets through the project's own FastMath helper. The same helper is used for clamping, easing, approximate equality and random numbers across the ui package. That duplicates what libGDX already ships, and it leaves two math utilities for maintainers to keep in step. The scroll input handler should rely on the engine's standard math utilities instead. Its behaviour must not change: offsets still stay within 0 to the horizontal or vertical range, and the normalized drag position stays within 0 to 1.

ScrollDragHandler clamps in four places. A press on the horizontal track outside the handle moves horizontalOffset by dragStep.width toward the press, clamped to 0..horizontalRange. The vertical case does the same with dragStep.height, with the sign flipped, clamped to 0..verticalRange. During a drag, the handle position is normalized against the track, guarded so a zero range is never divided by, clamped to 0..1 and then scaled by the range. The vertical drag value is inverted with 1 minus that ratio. All four calls go through FastMath.clampFloat(value, min, max).

libGDX's MathUtils.clamp(float, float, float) takes the same argument order, so each call maps directly and none of the surrounding arithmetic needs to change. I am doing this across the package rather than only here. In other classes I swap FastMath sin and cos for MathUtils.sin and cos, approxEqual for isEqual, and randomIntUpTo for random(int). Those swaps are less clearly identical. MathUtils.sin is table-based, isEqual uses a fixed rounding tolerance, and random(int) includes its upper bound. Whether each matches the old FastMath meaning still needs checking against FastMath itself. It is probably not worth keeping a thin wrapper around MathUtils, because removing the duplicate utility is the point. Once no callers remain, FastMath can probably be deleted, but I need to check for any remaining uses first.

The one clamp edge case is a negative range. If MathUtils.clamp checks the lower bound first, a negative max would return 0 rather than max, so any difference from clampFloat would only show there. A test should pin down three things. A track press near either end stops exactly at 0 or at the range. A drag past either end of the track gives 0 or the full range. Dragging the vertical handle to the top of the track gives the full verticalRange.